The image casting screen no longer builds against the current shared casting code. It reads the default rotation, the save-support check, the connection check and the connected-play state in forms those members do not have. When a new image is picked, its rotation should still reset so casting starts upright. The screen should compile and keep its behaviour: saving, playing, rotating and title state all work as they did.

Today the image screen calls `TvCastUtil.defaultRotation()` and `TvCastUtil.setRotation(...)` when a new Uri arrives. `TvCastUtil` exposes the default as the `defaultDirection` property (`DIRECTION_0`) and keeps `currentDirection` private, with no setter. So I read the property and add a small `setRotation(direction)` to `TvCastUtil` that assigns `currentDirection`. Exposing the field directly would be the other option, but a setter keeps it private and gives the image pages one reset entry point.

The other call sites simply disagree with their declarations. `mediaManager.isSupportSave` and `isConnect` have to be called as functions. `isConnectPlay` is probably now a property on the base activity, since `FileListActivity` and `VideoScreenActivity` switch to the property form in the same way. I'll check the base class and media manager to confirm. The behaviour stays as it is. Picking an image sets `mCountDegrees` to 0 and resets the direction, so the next rotation steps from the default. Saving shows the `str_screen_save_no` toast when saving isn't supported. `playImage` switches the UI to the casting state only when connected. A test should pin down that after a new image is picked, the next rotation starts from `defaultDirection` rather than from the previous image's direction.